The own-profile screen misbehaves in several ways. The check-in block is filled in with the event's name and attendee count, but it stays hidden. The computed age is set as text but never shown. If the user-info response has no free-meets section, the timer check fails on a user with a check-in event. After an expired token is refreshed, the profile request is never sent again. The screen should show the check-in block and the age, survive missing free-meets data, and reload fresh data once the token is renewed.

In setCheckinFromEventInfo, mCheckinLayout is set to GONE even though the event name, people count and gif are filled in right after, so the block never appears. The age code does the same: when diffYears is zero or more it writes the "y o" text into mTvYearOld but sets the view to GONE. Both should be VISIBLE. A negative year difference still leaves the age view alone. The timer branch calls getFreeMeets().getTimerDown() without checking getFreeMeets(), so a response without that object throws as soon as the user has a check-in event. I add a null check on getFreeMeets() before reading getTimerDown() and keep the PRO status test as it is.

The token path is the less obvious bug. When the request fails and RefreshToken.refresh succeeds, refreshDone calls setUserInfo, which only renders the mResponseUserInfo already held. On a first load that object is probably not set yet, and in any case it is not new data. Rendering again is not the fix. The request has to be sent again with the new token, so refreshDone should call setUserInfoFromServer. I still need to check that a second failure cannot cause an endless refresh loop.

UserProfileFragment has the same hidden check-in layout and gets the same fix. Its Facebook and Instagram handlers use mResponseUserInfo before the profile has loaded, so they need a null guard. The user-profile pager reports three pages for two tabs, which repeats the info page, so its count drops to 2. Tests should check that the check-in layout is shown, that the pager count is 2, and that tapping the social buttons before loading leaves the profile on screen. For this screen I would also like coverage for the age being visible and for a response without free meets.